The sensitivity and allergy filter has fallen out of step with the record-filter base classes, whose hooks for including a record and preparing the list have been renamed. It must keep hooking in, so that only matching types are kept and entries still come sorted by event date.

SensitivityAllergies overrides isIncluded, which defers to super and then checks matchesType. It also overrides postProcess, which calls super and then applyTypeFilter. EventFilter now names its sort hook prepareEntries, and it sorts by AbstractEventLink.DT_EVENT_SORT_KEY. The per-record hook on the base filter is probably now matchesRecord, but I still need to confirm that in BaseRecordFilter. Because both methods carry @Override, the old names no longer compile. If I dropped the annotation instead, the methods would quietly stop being called and the type filter would be lost. So the right fix is to rename both overrides to match the base and keep the super calls. Adding an adapter in the base class to forward the old names would only hide the mismatch.

Order matters here. super.prepareEntries sorts first, and applyTypeFilter runs after it, so the list is filtered once it is already in event-date order. Any other subclass of EventFilter or BaseRecordFilter that overrides the old names probably needs the same rename. A test should check two things. First, entries whose type does not match are left out. Second, the remaining entries come back sorted by event date, which shows that both the base and subclass hooks run.